The generated layout binding classes, including the ring-action dialog binding, still extend a private runtime base class and take its component type, rather than the standard AndroidX data binding classes. This keeps the module tied to a separate runtime that duplicates the library. The wanted result is that these bindings build on the standard data binding runtime, with constructor shapes and behaviour unchanged, so the private runtime can go away.

RingActionBinding currently extends BindingInflater and takes a BindingComponent as its first constructor argument. It passes one observable field count, the root view and the component up to super, which matters because subclasses get onFieldChange for local field id 0. The sibling bindings follow the same pattern: BaseDeviceItemBinding2 also reserves one field, and AvatarHeaderBinding declares none. They all depend on the binding.runtime package. I am switching the superclass to ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding probably takes the same (int, View, DataBindingComponent) arguments, so the super call can stay as it is and the field count of 1 is kept. I considered keeping a thin adapter class under the old name, but that would leave the parallel runtime in place, so I am replacing the references directly.

This cannot land alone. Every subclass and caller that passes a BindingComponent has to move over in the same step: ToolbarProgressBinding, ExpandedDeviceItemBinding and the others. Related helpers move too, for example the text adapter to TextViewBindingAdapter and IncludedLayouts to the nested ViewDataBinding type. I still need to check that no override clashes with ViewDataBinding's abstract methods. A test should inflate the ring dialog, set checked and the view model, and confirm that a change to the observed field at id 0 still triggers a rebind.